In the select-film-show screen's binding class, some change handlers are named after fields they do not watch. The handler for slot 2 is named for a selected cinema but reacts to the dial intent. Slot 13 is called "loading message" while the field is the loading text. The comment listing these mismatches is also incomplete and wrong, so anyone tracing why the screen rebinds gets sent to the wrong field. Please make those two names match what they observe and make the comment list exactly the slots whose handler names still differ. Rebinding behaviour must not change.

onFieldChange dispatches on the slot number given to updateRegistration and calls a private onChangeViewModel… handler. That handler sets one dirty bit and returns true to schedule a rebind. The comment above the switch is meant to be a map of the slots whose handler name does not describe what the slot holds. Today that map lists slots 2, 8, 9, 12, 15, 17, 23 and 25. It is both too long and too short.

Slot 2 is handled by onChangeViewModelSelectedCinema, yet it receives an ObservableField of tb.ActionIntent, which is the dial intent, and it sets bit 0x4. A reader who sees "SelectedCinema" will look for cinema logic there and find none. Slot 13 is handled by onChangeViewModelLoadingMessage and sets bit 0x2000. The field is the loading text, and the comment in executeBindings also calls it the "loading message". Both names are simply wrong about what they watch.

I'll rename those two handlers to onChangeViewModelDialIntent and onChangeViewModelLoadingText, along with their parameter names. For the other mismatched slots I'll leave the handler names alone and fix the comment instead. There are many of them: slot 12 is handled by onChangeViewModelSubtitle but holds phoneTip, and slot 14 is handled by onChangeViewModelPrivilegeState but holds privilegeCountDesc. Renaming every one would touch far more of the class and risk a mistake in a long switch. The comment already exists as the place to record these mismatches, so the narrow fix is to correct the names that are plainly misleading and make the comment truthful about the rest. Once slot 2 is renamed it drops out of the list. The accurate set then becomes 8, 9, 11, 12, 14, 15, 16, 17, 21, 23, 24, 25, 27, 28 and 29. The notes that slot 4 is the film value, 20 the RefreshVM object and 30 the CinemaVo from viewModel.cinema stay as they are. I'll also change "loading message" to "loading text" in the executeBindings comment next to showLoading so the two comments use the same name.

Both handlers are private and are only called from the switch, so the renames should stay inside this class. I'll still search the project for the old names in case something refers to them reflectively or in notes. The casts stay the same: ObservableField<tb.ActionIntent> for slot 2 and ObservableField<String> for slot 13. The dirty bits stay 0x4 and 0x2000. The mask 0x800000022002L that gates the combined read of loading text and the loading-dialog flag is untouched. The comment says a change to either bit 0x2000 or 0x20000 re-reads both, and that pairing remains correct.

The risk in this kind of edit is mismatching a slot number and a field while rewriting the comment. I'll check each slot I list against the field registered in that slot, not against the handler name, because the handler names are exactly what is unreliable here. I also need to make sure slot 13 is left off the list, since after the rename its handler name matches its field.

A test should confirm the behaviour is unchanged. Setting the dial intent should mark bit 0x4 and cause a rebind. Setting the loading text should mark 0x2000, and the loading dialog should then receive both the current text and the current flag. Toggling only the flag should also refresh the text passed to showLoading. Any notification on these fields with a fieldId other than 0 should still be ignored.